The chat message list view is hard to follow and may not share state with the rest of the app. It registers for refresh events through calls with unclear short names, which say nothing about what they do. It also obtains its chat-message and user services through a path that other screens and services are moving away from. It should subscribe to the same event bus the services post to, and use the same shared service instances everywhere else does.

Today ChatMessageListView gets ChatMessageService and UserBeanService from the service manager with createService, keyed by each service's TAG. In onAttachedToWindow it reloads the conversation list, then calls c.a().a(this). In onDetachedFromWindow it calls c.a().d(this). Its onEventMainThread(RefreshEvent) handler depends on that pairing. The names c, a and d are unclear. The only hint is the comment saying one undoes the other. FriendServiceImpl is switching to EventBus.getDefault().post for RefreshEvent, so the view should subscribe through EventBus.getDefault().register and unregister. That keeps poster and subscriber on the same default bus, and the code states what it does. The service lookup has a similar problem. createService probably builds or starts a service rather than returning the running one, which I still need to confirm. If it does, the view would hold a different ChatMessageService than the one ChatActivity uses, and its list could miss updates. Using getService with the same TAG keys matches those callers.

The register and unregister pair stays tied to attach and detach. That matters because a view that is attached again must not register twice, and a detached view must stop receiving events. The shared messageList is still edited in place, which this work leaves alone. A test should attach the view, post a RefreshEvent on the default bus, and check the handler runs. It should then detach, post again, and check the handler does not run. It should also check that the services the view holds are the same instances getService returns to other callers.